The Market tab adapter no longer builds against the current base adapter and RecyclerView API, where onCreateViewHolder receives a non-null parent. It should compile again alongside the other adapters and listeners being updated, with the same view holder for every view type.

MarketTabAdapter overrides onCreateViewHolder with a nullable parent. The supertype probably now declares parent as non-null, like the other adapters and scroll listeners in this update. If so, the nullable override no longer matches, so I make the parameter non-null and keep the return type non-null. The stray parent!! in the 109 branch becomes redundant. It is harmless, so I leave it rather than touch every branch. I also call getTopSearchType through MarketAdapterModel.Companion. That makes it plain the value comes from the companion, the same way DiscoveryRecommendAdapter reads its types.

The when block keeps its top-to-bottom order. If getTopSearchType() equals an earlier code, that earlier holder still wins, and 108 is still checked after the top-search branch. A test should create a holder for each known view type and check its class. In particular, the top-search type should give MarketTopSearchVH unless it clashes with an earlier code.